The expired-subscription start presenter drives its view through Moxy's default view state. Other subscription presenters, such as the plan picker, are getting their own view-state classes. This presenter should use the subscription module's dedicated expired-screens view state too, so commands to ExpiredScreensView behave consistently across the flow.

ExpiredSubscriptionStartPresenter extends MvpPresenter<ExpiredScreensView> and carries no view-state annotation, so Moxy falls back to whatever view state it picks by default. ChoosePlanPresenter is moving to an explicit PremiumViewState through @InjectViewState. The expired-flow presenter should follow the same pattern with ExpiredScreensViewState from the subscription package. That way the commands it sends, like showing the fetching-account screen or running the trial check depending on trialExpired, are buffered and replayed by a class we control.

The fix is the class-level @InjectViewState(ExpiredScreensViewState::class) plus the two imports. I'd rather do this than hand-write view-state handling inside the presenter, because the annotation matches the sibling presenter. I still need to confirm that ExpiredScreensViewState exists and implements ExpiredScreensView. A test should check that commands issued before the view attaches, and across reattach, reach the view only through that view state.